When the app returns to the foreground after a system permission prompt, the foreground token check in onStart sometimes does not run. The prompt pauses the activity without stopping it, which throws the counts off. The check should run on every return to the foreground after the first start, so the session is always verified.

In BaseActivity.onStart, start counts earlier onStart calls and pause counts onPause calls. The foreground block, which logs "foreground:" and reads the token through SharedPreferencesUtil.getToken, runs only when start is nonzero and pause equals start exactly. A permission prompt brings an onPause without an onStop. Once that happens, pause is ahead of start for good, the equality never holds again, and every later foreground check is skipped.

Every later onStart comes after at least one pause for each earlier start. So relaxing the test to pause >= start still skips the very first start, since start is 0. It also still matches the normal one-to-one case. I am not resetting or resyncing the counters, because that would spread into the places where they are incremented, which probably still need a look. I will update the comment to match. A test should cover four cases: the first onStart skips the check, a normal pause and start runs it, a sequence with an extra pause from a permission prompt still runs it on the next start, and the case stays fixed after repeated prompts.